The cost summary block appears in two places: in the facilities section (as costSummary) and in the POI cost screen (as summary). In both bindings it is exposed only as a bare View. Any code that wants to fill in the summary has to look up its child views by hand. The summary should be reachable as a typed binding, just like the absence feature item already is, so its inner views can be used directly and the same way in both places.

Right now FacilitiesBinding finds R.id.costSummary with ViewBindings.findChildViewById, breaks to missingId if it is null, and stores the result as a plain View field. PoiCostFragmentBinding does the same for R.id.summary. The layouts probably pull in a shared cost-summary layout through an include. The generated binding only types the field as View, so callers lose access to the inner views. The absence field already shows the pattern I want: a nested binding type, FeatureItemBinding. I will change costSummary and summary to PoiCostSummaryBinding in the field declarations and the private constructors. The lookup will now store into costSummaryView or summaryView, keep the existing null check that breaks to missingId, and then call PoiCostSummaryBinding.bind on the found view. The new name keeps the raw View apart from the typed binding.

I am not using a manual wrapper or casting in callers, because the nested-binding approach matches what the code already does for absence. PoiCostSummaryBinding has to exist with a static bind(View). Its bind will throw if the summary's own required children are missing. Any existing caller that treats costSummary or summary as a View, for example by setting visibility, probably needs to switch to .getRoot(), so those call sites still need a look. A test should inflate both layouts and check that costSummary and summary are non-null bindings whose root is the view with the matching id.